When the player activity opens a file, it records the media type through an unreadable call chain, `com.google.android.exoplayer2.ui.q.a.a().c(...)`. Nobody can tell what that does. The activity should hand the media type to the player UI through a clearly named shared holder, so the code is readable and easy to maintain.

Right now the activity takes the media type from the model. A model with no type falls back to "type_video", which the comment says is treated as video. It then pushes that value into the player UI through `com.google.android.exoplayer2.ui.q.a.a().c(mediaType)`. The behaviour looks like a singleton accessor followed by a setter, but the names say nothing. Anyone reading or changing this path has to dig into that class just to learn that it stores the current media type.

I'll call `MediaTypeHolder.getInstance().setMediaType(mediaType)` instead and import it next to the other exoplayer2 UI classes. The default of "type_video" when the type is missing does not change. The holder class itself, and every UI component that reads the old accessor, probably need to move to the same named methods, and I still need to check those call sites. A test should confirm that after opening a model the holder returns the model's type, and returns "type_video" when the type is null.